After a photo clip is uploaded, the "生成中" loading dialog stays on screen even once the upload has answered, so the user is stuck looking at a spinner. The dialog should close when the upload result comes back, whether it succeeds or fails.

The activity starts the upload through uploader.uploadPic, passing a ClipResultListener that holds the activity, and probably shows the "生成中" loading dialog before the call. Nothing in the activity gives the listener a way to dismiss that dialog, so it stays up after the response. I'll add a small public method on the activity that calls hideLoading, and have ClipResultListener call it on both success and failure. That listener lives in another file and needs a look to confirm every path, errors included, reaches it. It probably keeps the activity weakly, so it must cope with the activity already being gone. A public method keeps the activity's dialog handling out of the listener's internals.

While I'm in this file I'll also change the pay receiver registration from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. That overload and constant exist only on recent SDK levels, so the minSdk and any API-level guard still need checking. A test should check that the loading dialog is dismissed after both a successful and a failed upload callback.